StateHolder keeps its owner as a Connection2, but the code that builds these holders passes a living entity. The owner type needs to match what callers actually pass, so the class compiles alongside the surrounding entity code and keeps its active and enabled flags.

Right now StateHolder declares its owner field, the private three-argument constructor and the package-visible four-argument constructor all with Connection2. The four-argument form ignores its extra Object and delegates to the private one. The private one stores the owner, sets active and enabled to false, and then overwrites them with the arguments. The holder probably belongs to a mob, so Connection2 is the wrong type. The neighbouring classes are being aligned on EntityLiving and EntityLivingBase in the same way; for example, TimedButton now keeps an EntityLiving.

I'll change all three spots to EntityLiving together so the field and both constructors agree. I'm not loosening the type to Object. The Callable helpers get Object because they only hold an opaque reference, but here a concrete mob type is more useful. The extra Object parameter and the false-then-overwrite assignments stay as they are. Callers that construct StateHolder still need a look to confirm they pass an EntityLiving. A simple test should build one with a mob and check that owner, active and enabled reflect the arguments.